BaseSetActivity still logs through the old `log.DebugLog` import and an unclear `r9.b.e` call, while the rest of the app now uses `debug.DebugLog` and Timber. This activity should follow the same logging setup, so its output is consistent and it compiles against the shared packages.

BaseSetActivity imports DebugLog from `log`. In its message handler it parses the reply, reads `MsgType`, and passes the raw `data` string to `r9.b.e` whenever the type is not `statusTopic`. The unclear `r9.b.e` name tells a reader nothing. Other activities and fragments are being moved to `debug.DebugLog`, and their ad hoc loggers are being replaced with Timber. MyApplication plants a `Timber.DebugTree` only when `enabled` is set. I change the import to `debug.DebugLog` and route the non-status message to Timber at error level.

I keep error level to match the old `.e` call and L_BaseAddDvActivity's `Timber.e(jsonData)`. Some other files use `Timber.d` instead, but I am not changing severity here. The `statusTopic` filter and the rest of the handler stay as they are. I still need to check that no `log.DebugLog` references remain elsewhere. With no tree planted, Timber output is dropped. A test should confirm this activity compiles against `debug.DebugLog` and that a non-status message still reaches the error log.